Content type identifiers such as "text-headline" or "poll-intern-multi-option" are repeated as raw string literals across fragments, adapters, view holders, view models and the converter. A typo silently breaks rendering or tracking. Each type string should be defined once and referenced everywhere.

Right now ContentFragment builds its screen-tracking text only when the first item's getType() equals the literal "text-headline" and the item has text. ContentAdapter's view-type switch, ContactViewHolder's icon switch, SelectItemViewModel's multiSelect flag, SettingsFragment's synthetic items and FlatContentItemsConverter all carry their own copies of these strings. Nothing makes the emitter and the comparers agree. I want one class of String constants, probably ContentType, with TEXT_HEADLINE and the rest, and every site switched over to it. It has to be compile-time String constants rather than an enum, because the existing switch statements use them as case labels and getType() returns a String straight from the content data.

Each constant must keep the exact existing value, misspelled "text-continous" included, because the server data and the existing comparisons depend on those values. Using constant.equals(type) still returns false for a null type, so the null handling stays the same. A test should assert each constant's literal value and check that a first item of the headline type still produces the tracking screen text.